Exposure reporting for coupon game search, in both the association list and the result list, crashes when the RecyclerView has no visible items, for example before layout or with an empty list. An empty visible set should skip reporting quietly, the same way a null one already does.

Both exposure functions call RecyclerViewHelper.getVisibleItem(recycleView, false) and return early only when it gives back null. They then index visibleItemList[0] and visibleItemList[visibleItemList.size - 1]. If the helper returns an empty list, which it probably can when nothing is laid out yet, the first lookup throws an index-out-of-bounds exception. The comment about null meaning "nothing is reported" shows that empty should mean the same thing.

I'll fold the empty case into the existing early return by chaining takeIf { it.isNotEmpty() } before the elvis return in both functions. That keeps one exit point and leaves the adapter cast and loop untouched. I could change the helper to return null for empty, but other callers may depend on its current behaviour, so that needs a look before touching it. A test should call each function with an empty visible list and expect no crash and no report. It should also confirm that a single visible item still reports that one position.